The repository property that stores the user's selected country is called a "code", but it actually holds the country name, such as "France" or "Germany". That misleads anyone reading or testing it. Rename it so it says what it holds, with behaviour unchanged.

Today `DataRepository.selectedCountryCode` reads and writes the string under `AppSettings.preferenceSelectedCountryKey`. Its callers pass country names into it: `CountriesViewModel.setSelectedCountry` even says in its doc comment that the fragment passes the country name from the list. The tests assert values like "France" and "Germany" against the property. So the name says "code" while the stored value is a display name. Someone could easily start writing ISO codes into it, or comparing it against codes, and nothing would stop them.

I am renaming rather than switching storage to real codes. Storing codes would change what is already persisted under the existing preference key and would need a migration, and none of that is asked for. I rename the property to `selectedCountryName` and rename the `countryCode` parameters in both view models to `countryName`. The preference key and the getter/setter bodies stay the same. Every reference has to follow, including the assertions in this settings test and in `AppFlowTest`, and other call sites probably need a search too. The tests already pin the stored value as a name, both after a plain pick and after returning from the premium screen.